When a dialog or sheet is dismissed, DismissCleanupListener is supposed to detach its lifecycle observer from the owner's lifecycle. It does this through an unclear single-letter method `c` on the lifecycle. Cleanup should instead use the standard observer-removal call, so the intent is obvious and observers are reliably released.

DismissCleanupListener switches on a case index. In cases 0, 1 and 5 it casts the target to a LifecycleOwner and the extra to an observer. In cases 0 and 1 that observer is a DialogLifecycleObserver, and in case 5 it is a SheetDismissObserver. Each then calls `owner.getLifecycle().c(observer)`. The name `c` says nothing, and whether it actually unregisters the observer depends on whatever `c` resolves to on the Lifecycle type. That needs a look. I'll replace all three calls with `removeObserver(observer)`, which is the documented Lifecycle API and clearly matches the comment that the dialog is handed back to the owner's lifecycle. I'm not keeping a wrapper around `c`, because that would keep the unclear name alive.

Other call sites probably use `c` the same way, so I'll search the project for them and also check for matching `a`/`b` add calls. A test should dismiss each dialog kind, then move the owner through lifecycle events and assert the observer is no longer notified.